The ad and navigation code in the dashboard fragment and its adapters is hard to follow. In the dashboard, the value read from "unity_id" is stored under the name `goads_id`, and the "interval" and "countads" settings pass through throwaway temporaries before being parsed. The adapters have similar problems: names like `valinval`, `intent2`, `listPopular` (which actually holds the list from the tapped item onward) and `p0`. Please tidy the naming and remove the needless indirection so the code says what it does. The app's behaviour must stay exactly the same.

In the dashboard fragment, `getHome`, the `viewAll` click listener, the item click path and `MyadsInter` all read "interval" or "countads" through short-lived variables such as `strInt` and `co`. Each is used once, right away, as `!!.toInt()`. I can fold each read into a single expression. That keeps the same keys, the same non-null assertion and the same parse, so the values assigned to `start_ads`, `interval` and `count` do not change. A missing or non-numeric value still throws just as it does now. Changing that is a separate question, and I am not mixing it into a naming cleanup. The more misleading name is `goads_id` in `MyadsInter` and in the native-ad function. It holds the "unity_id" preference, so I am renaming it `unity_id`. Any later use inside those functions has to follow the rename. I should check whether it is read at all.

The adapters get the same treatment. In `AdapterDetail`, `valinval` becomes `interval`. `intent2` becomes `intent` in `AdapterCategories` and `AdapterBanner`. `listPopular` becomes `listFromTapped` in `AdapterLatest`. The `onAdLoaded` parameter `p0` gets a real name in `AdapterBanner`, and the fully qualified `InterstitialAd` there can use the short name, as long as the import resolves to the Google class. `adError?.message` on a non-null `LoadAdError` can drop the safe call. Dropping `!!` on `App.instance` only works if that property is non-null, so I need to check its declaration before making that change.

This is purely cosmetic, so the tests should show that nothing changed. The "countads" and "interval" keys should still drive the click counter. `countads` should still be saved as `interval` when no ad is ready. Intents should still carry the same bundle extras.